Callback classes in the address widget and checkout code use unclear short type names (H8.w_2, T8.l_2, U8.q_2, U8.r_2) for the function, unit and null-check types. Readers cannot easily tell what these types are. The code should use the standard, readable Kotlin runtime types so it is easier to understand and maintain.

EmptyListConsumer is the shared default onGeocode consumer. It extends r_2 and implements l_2. It null-checks its list with q_2.f and returns w_2.a from the generic invoke. Judging by the matching edits in the other callback classes, these map to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap each one for the named Kotlin type. Behaviour stays the same: the list is still checked for null under the label "it", and then ignored.

This only works if every place in the project moves together. AddressSearchWidget declares onGeocode as Function1 and assigns EmptyListConsumer.instance to it, so the class must really be a Function1. The checkout callbacks have already had the same treatment. That included renaming the three-argument b to invoke, because Function3 requires it. The remaining files still need a look for leftover short names. A simple test: invoking the shared instance with a list returns Unit.INSTANCE, and passing null throws.